Several tests in AgencyTest start by opening the dealer tab, tapping the 附近经销商 button (btmNearTextId), and waiting for NearBtnAgencyActivity to come up. They each copy the same two or three lines to do this. That makes them harder to read and easy to drift apart if the way the near-me screen is opened ever changes. I want every test that needs the near-me dealer list to reach it the same way, in one step. What each test checks should stay exactly as it is.

Four tests in AgencyTest reach the near-me screen the same way. One is the search test that goes on to search "特许". The others are nearMeListsTheDealersWithin20kmNearestFirst, mapOfNearDealersMarksEachAndNamesTheTappedOne and searchStartedWhileMoreLoadsKeepsItsResults. Each calls performClick on the view with id btmNearTextId inside an AgencyActivity, then takes AppRun.next(agency) as the NearBtnAgencyActivity. Three of them also hold the AgencyActivity from dealers() in a local variable that serves no other purpose. I am moving the click and the wait for the next activity into a small private static helper, nearMe, which takes the AgencyActivity. It sits next to the existing list helper and follows the style of the file's other helpers. I am doing the same kind of cleanup in NewsTest for the video prompt, so both test classes read consistently.

The helper takes the AgencyActivity as a parameter rather than calling dealers() itself. This is because the search test already has an agency with a district search applied, and it must open near-me from that same instance. So the tests that don't need the agency write nearMe(dealers()), and the local variable goes away. The search test passes in its existing agency. I am not folding the list(near) call into the helper. Tests use the list differently: the map test ignores the return value, since it only needs the list to be filled before tapping mapBtnId. Keeping the helper limited to the navigation step stays accurate for all of them.

The behaviour must stay exactly the same. The same click happens, the same AppRun.next call is made, and the same activity type comes back. The assertions on names, distances, the toast text "请求服务无效,请重试" and the map markers are left alone. This is a test-only refactor, so no production code changes. The way to check it is that the four tests still pass unchanged.